The enum in GlUtils that describes how an image is rotated on the quad (NORMAL, ROTATION_90, ROTATION_180, ROTATION_270) is named BlendType. That name suggests a blend mode, so every call like setSecondTexture(id, BlendType.NORMAL, false, false) in the art filters reads as if it chooses how two textures are blended, when it really passes an orientation. I want the type to carry a name that says it is a rotation, and every use across the filters and the base classes updated to match. Behaviour should not change.

The enum's own doc comment already says it is the rotation of the image on the quad. TextureRotationUtil.getCoords switches on it to pick rotated coordinate tables, and the base filter stores it in a field called rotation, set through setRotation and setRotationAndFlip. Only the type name disagrees. The mismatch is worst at the call sites in this class. stage3Filter and filter12 both receive BlendType.NORMAL through setSecondTexture, and a reader can fairly take that to mean a normal blend mode. The base setSecondTexture only stores the texture id and ignores the rotation argument.

I could add a separate Rotation type and leave BlendType in place as an alias, but Java enums cannot be aliased cleanly, and two parallel types would spread confusion instead of removing it. A plain rename is the cleaner route. It touches the enum declaration, getCoords, the rotation field and setters in BaseAll, the base setSecondTexture, every override of setSecondTexture, and every caller, including ArtFilter1, 4, 8 and 13 and the override and two call sites in this file. The overrides carry @Override, so the compiler flags any signature I miss. Parameter names change from type or blendType to rotation so they read consistently.

The constant names stay the same, so NORMAL still maps to the default coordinates and output stays identical. A test should check that getCoords gives the same arrays for each rotation value and flip combination, and that a filter chain still renders the same frame. The most useful check is that the project compiles with no remaining references to the old name.